In the O2O collection screen, when loading a later page of the collection list fails, either with an error result or a network error, the page counter stays advanced. The next load or retry then skips the page that failed. A failed load should leave pagination where it was, so the user can retry the same page and nothing is lost.

The request callback probably runs after the activity's `page` field has already been moved forward for the request, since a local `page` value is in scope inside the callback. On failure, the failed-result branch of the success handler and `onUIError` only dismiss the loading dialog, call `setupNetworkDialog()`, and show a toast where that branch has one. Nothing rolls the counter back. So the next pull or retry asks for page N+1 and the failed page N is never fetched.

The fix is to set `O2OCollectionActivity.this.page = page - 1` in both failure paths, guarded by `page > 1`, so that a first-page failure never drives the counter to zero or below. I'm going with this instead of moving the increment to the success path, because the increment sits outside these callbacks and that would be a bigger change. A test should show that a failed load of page 2 leaves `page` at 1 and that a failed load of page 1 leaves it unchanged.